The profile-editing screens call player and keyboard helpers by names that no longer match the current ModelFacade and KeyboardUtils APIs. The brand-type chooser needs to read the saved profile and hide the keyboard through the current calls, so it builds and behaves as before.

ChooseBrandTypeFragment reads the user's NUserProfile through ModelFacade.getPlayer().getUser().profile to pre-check the brand CheckBoxes that appear in brand_type. It hides the soft keyboard in onTopBarRightClick with KeyboardUtils.hideSoftInput. These names are out of step with what the neighbouring fragments are moving to. SignStatusFragment and OneLineInputFragment now call hideKeyBoard. MultiLineInputFragment and ChooseMusicianGenreFragment now read the profile via getUserStatus().profile. I follow those two names here rather than keep a local alias, so every profile screen goes through one accessor and one keyboard helper.

The behaviour should not change. A null brand_type still leaves every box unchecked. The EditProfileFragment lookup by simple class name stays as it is, and a missing editor still drops the selection while the screen closes. I still need to check that getUserStatus() returns the same profile instance that getUser() did. I also need to check that hideKeyBoard takes the activity and view in the same order. A test should pin down that saved brand IDs come back pre-checked and that the keyboard is hidden on confirm.